The documents tests still work the screens by calling performClick on views, firing ClickableSpan.onClick straight out of spans, and setting dialog field text directly. A phone does none of these: it touches the view, focuses a field before typing, and taps the link inside the text. This lets the tests pass on screens a user could not actually operate. The annual plan, appointment letter and safety rules tests should drive every step the way a person does, sharing the same tap, type and link behaviour as the other test classes.

In annualPlan the add entry in the popup is fired with performClick. In the appointment letter test the link in tv_content is found by casting the text to Spanned, pulling the first ClickableSpan and calling onClick on it. The dialog's et_name is then filled through setText, and m_ok gets performClick. safetyRules clicks ll_head_item1 by hand, calls idle, then takes next(rules). These shortcuts skip touch handling and focus, so a view that ignores real taps, or a field that never gets focus, goes unnoticed.

The shared base test class is gaining helpers that do this properly. tap(View) goes through AppTest.tap, and it also clicks a row that has its own click listener when its AdapterView has no item listener. enter(field, text) taps the field, asks for focus, and then sets the text. tapLink(TextView) taps the view first and then fires its first link. I use these helpers rather than keep local variants, because other test classes are dropping their own copies of tap and find in favour of the shared ones. For safetyRules I fold the click, idle and next into the existing open(rules, id) helper. The span and Spanned imports then become unused here and go.

The edge case I watch is that tapping the TextView in tapLink must not itself open the dialog or move off the screen. The same goes for tapping et_name before it takes focus. If either does, the dialog() lookups that follow would break. Each test's assertions stay as they are, for example the "请责任人签名" toast and the "消防安全责任制度" heading. They should still pass once every interaction is a real tap.